In locales where the decimal separator is a comma, typing an interest rate such as "5,5" into the loan details screen breaks the monthly payment calculation. That is because the text goes straight into a BigDecimal, which only understands a dot. The rate should parse correctly whatever separator the device locale uses.

Once the loan amount, interest rate and term fields are all non-empty, the fragment builds annualRate by passing the raw text of interestRateField to new BigDecimal. BigDecimal's string constructor expects a dot as the decimal point. So a rate typed with a locale comma, like "6,5", throws NumberFormatException instead of feeding the annuity formula. The fix is to normalise the text before parsing: replace AppUtils.decimalSeparator() with "." and leave the BigDecimal path alone, so the 99-digit intermediate precision stays as it is. I'd rather not switch to NumberFormat or DecimalFormat parsing, because that route can go through double or lose exactness.

The loan amount field probably needs the same treatment further down, and it still needs a look. I should also check what decimalSeparator() returns: if it is ".", the replace does nothing. A test should set a comma locale and check that "6,0" gives the same payment as "6.0", roughly 599.55 for 100000 over 30 years.